Restart lambdas such as SheetActionLambda store and pass their modifier under the opaque type z0.r_2. A reader cannot tell what it is, or that it is the standard Compose Modifier. The modifier's type should read as androidx.compose.ui.Modifier here and everywhere else, so the code is understandable.

SheetActionLambda keeps a kind, an onClick Function0, a modifier and changedFlags. When invoked it picks ClickableMessage, actionCard or ActionButton by kind and passes the same callback, modifier and flags with bit 0 set. The modifier is typed as z0.r_2 in three places: the field, the constructor parameter, and the local copy in invoke. That name says nothing about its role, and the same type appears across many sibling lambdas. I'm only changing the type name to androidx.compose.ui.Modifier. Behaviour, the reversed kind/flags constructor order, and the kind dispatch stay as they are.

This can't be done file by file. Every constructor call site and every composable that receives the modifier must agree on the type, so the siblings need the same change: FieldContentB, LabeledFieldContent, ContentLambda, RideOfferContent, the casts in ContentWrapper and DispatchContent, and probably others. I use the fully qualified name inline to stay consistent with those siblings other than LabeledFieldContent, which imports Modifier. A compile of the whole module is the real test, plus a check that each kind still renders its composable.